On the mark screen, tapping an attached image or video does not open the image gallery or the video player the way it does elsewhere in the app. Users should be able to view images from a chosen position and play videos from this screen.

MarkScreenNavigationImpl implements MarkScreenNavigationApi by handing each call to the injected timeFeatureNavigationApi; navigateToSingleService, for example, just forwards the NavController and serviceId. It has no image or video routes, so the mark screen has nothing to call when a user picks media. The viewers probably already exist behind the time feature's navigation, so I want the same thin delegation: navigateToImages forwards the image list and the current position, and navigateToVideo forwards the url. Writing separate routes here would duplicate that logic and let the two screens drift apart.

The parameters stay nullable, matching navigateToSingleService, so null lists, positions or urls go through unchanged and the time feature decides what to do with them. I still need to check that MarkScreenNavigationApi declares both functions with these exact signatures and that TimeFeatureNavigationApi has matching ones, or the overrides won't compile. A test should check that each call reaches the time feature API with the same NavController and the same arguments, nulls included.